The suggestion models pass bare numbers such as 4, 2 and 1 to the Suggestion base class to mark their type. Readers cannot tell what each number means, and a wrong value slips in unnoticed. These type codes should be readable and shared from one place.

Today LastAddresses calls Suggestion(4), and its doc comment just says "Passes 4 to Suggestion." Address passes 2 and Favorite passes 1 to super. Nothing in these classes says what the numbers stand for. I plan to refer to named type constants on Suggestion: TYPE_LAST_ADDRESS, TYPE_SUGGESTION and TYPE_FAVORITE. Keeping them on the base class puts the meaning beside the field they feed, rather than repeating literals in each subclass. The values must stay 4, 2 and 1, because any code that switches on the stored type probably still compares against those numbers. Those comparison sites need a look so they can use the same names. I'll update the LastAddresses doc comment to name the constant.

The same cleanup fits SearchAddressModel, whose default modeSelection of 12 becomes ConfigAddressSelectionView.SELECIONMODE_ORIGIN, assuming that constant equals 12. The no-arg constructor's 0 stays as it is, and its comment should say so. A test should pin down that each model still reports its old numeric type, and that the SearchAddressModel default is unchanged.